Java callers of LazyListState have to reach the scroll position and layout-info state through Kotlin property getters such as getScrollPosition(). That is awkward and unlike how these state holders are read elsewhere. Java code should read them directly as fields, and the LazyColumn test should follow that style.

In Kotlin, LazyListState declares scrollPosition and layoutInfoState as plain vals, so from Java they only appear as getScrollPosition() and getLayoutInfoState(). The Java test in LazyColumnTest therefore reads the index and offset through state.getScrollPosition().indexState and offsetState. I want Java to see these as public fields. Marking both vals with @JvmField does that, and it suits them because they are final and set once at construction. I am not turning them into functions or adding Java-only accessors.

The cost is that the generated getters disappear. Every Java call site of getScrollPosition() or getLayoutInfoState() has to switch to field access, and those callers still need a look across the project. Kotlin callers are unaffected. LazyListState is open, and @JvmField cannot be used on a property that is open or overrides another, so I should check that no subclass overrides these two. The test should keep asserting that after the drag, scrollPosition.indexState reads 1 and offsetState reads 15.